The helper classes that serve the home pager fragment, such as the tab select listener, the product click listener, the banner loader and the data callback, each keep their HomePagerFragment in a field called `context`. On Android that name suggests an android.content.Context, so readers expect a Context and then find fragment members like navIconList, rotateModel or getActivity() behind it. The misleading name makes these small classes harder to follow and review. The field should carry a name that says it holds the fragment, consistently across all these helpers, with no change in behaviour.

Today HomeTabSelectListener holds a final HomePagerFragment in a field named `context`, set from a constructor parameter of the same name. Everything in onClick apart from the switch on the view id goes through it. It clears navIconList when that list is not null, picks selectedIndex from the clicked view id, and returns early if selectedIndex is not below bannerTypeList.size(). Then it walks rotateModel.data.navigateList to fill the pending fields and the title, link and icon lists, and finally calls startTargetActivity with values read at selectedIndex. None of this uses an Android Context. It is all fragment state, and the name `context` hides that.

The cause is only naming. The same pattern repeats in the sibling helpers: HomeProductClickListener, HomeRebuildViewsTask, HomeBannerImageLoader, BannerClickListener, HomeTabClickListener and HomeSideDataCallback. In those, `context.getActivity()` reads like a call on a Context, which is confusing. I want one name everywhere, and `fragment` states exactly what the field holds. I considered keeping the field and adding a getter, or passing only the Activity where that is all a class needs. But HomeTabSelectListener and HomeRebuildViewsTask touch many fragment fields and methods, so narrowing the dependency would spread into a larger redesign. A plain rename of the field and the constructor parameter is the smallest step that fixes the readability problem.

Behaviour must stay identical. The field type, its final modifier and the constructor's parameter type do not change, so call sites that construct these helpers with a fragment probably need no edits. What still needs a look is whether any code outside these classes reads the field directly, for example `listener.context`. The field is package-private, so such a read is possible within the package, and it would stop compiling. I also have to rename every use inside each method, including the long startTargetActivity argument list, so that no stray `context` reference remains.

I keep the logic exactly as it is. That includes the early return, the null check on navIconList, the loop that overwrites pendingTitle, pendingSubtitle and pendingImage on each pass, and the arguments handed to startTargetActivity, with itemIdList.get(selectedIndex) passed twice. Whether any of that is intended is a separate question. Mixing a fix into a pure rename would make review harder. The existing comments describe the current behaviour and stay accurate after the rename.

A test should pin down that the rename changes nothing observable. For HomeTabSelectListener, it should check three things. Clicking image1 to image4 selects indexes 0 to 3. An index not below bannerTypeList.size() returns without calling startTargetActivity. Otherwise startTargetActivity receives the entries at selectedIndex. For the other helpers, a test should check that BannerClickListener opens bannerList.get(position - 1).link and that HomeRebuildViewsTask leaves an empty horizontalList untouched. A clean compile of the whole package also confirms that no outside reference to the old field name remains.